When screenshots are disabled, the screen keeps re-applying its secure window setting over and over. Each application triggers a fresh window layout, and that layout re-triggers the update, which wastes work and can cause a loop. The flag should only be touched when it actually changes.

Right now, whenever this listener fires, ScreenshotDisabler works out the desired value (FLAG_SECURE when the nullable input is null, otherwise 0). It then unconditionally calls window.setFlags with FLAG_SECURE as the mask. The mask keeps other flags intact. The trouble is that setFlags makes the window lay out again, and that layout calls this same listener again. So even when the bit is already in the wanted state, we re-set it and start another round.

The fix is to compare the window's current attributes.flags, masked with FLAG_SECURE, against the computed value, and call setFlags only when they differ. I'd rather guard at the call site than unregister and re-register the listener around the call, because that would be fragile and depends on timing. The null window case stays a no-op through the safe calls.

A test should check two things. First, that setFlags is not called when the bit already matches. Second, that it is called once when the bit has to flip either way.